Blend functions across the game are set with raw numbers like 770 and 771. Readers can't tell what they mean without a lookup or a nearby comment. I want each of these calls to name the OpenGL blend factor it uses. Rendering must stay exactly the same.

In GameOverScreen the constructor calls setBlendFunction(770, 771) on both menuButton and retryButton. These are the GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA factors, which give standard alpha blending. The same bare literals appear elsewhere, in PlayerShip, ProgressBar, Panel, GameScene, ScaWarGame and the blend action callbacks. Some of those sites carry comments explaining the numbers and some do not. PlayerShip also uses 770 with 1, which is GL_ONE, for additive blending on the afterburner sprites.

I will use the constants in javax.microedition.khronos.opengles.GL10 rather than define project-local ones. GL10 is the standard OpenGL ES binding on Android, so the names will be familiar and can't drift from the real values. Each file gets the import, and every literal pair becomes GL10.GL_SRC_ALPHA with GL10.GL_ONE_MINUS_SRC_ALPHA or GL10.GL_ONE. Comments that only decoded the numbers become redundant. The values are identical, so behaviour cannot change; a build plus a quick visual check of the faded labels and the additive afterburner glow is enough. Files not listed here still need a search for stray 770/771 literals.